The VFD customer display only ever shows two lines of text. On four-line displays the third and fourth rows stay empty even though callers have content for them. Output should fill all four rows, each padded or truncated to the display's column width, so four-line hardware can be used fully.

Right now the send path calls getCompound with Previous, Line1 and Line2 and hands the result to SendText. That builder emits the position command and content for rows one and two. Each row's content is run through pBasics.vfdString, padded with padRight and cut to GetCols(). Nothing is ever emitted for a third or fourth row, so a four-line device just shows blanks there. The send method probably already has Line3 and Line4 in scope, or needs them plumbed through from callers. That still needs a look, along with the other files affected.

I add an overload that takes all four lines and reuses the two-line builder instead of duplicating it. It then appends rows 3 and 4 the same way. When COMMAND_POSITION is set, it writes the position command followed by bytes 0x01 and the row number, converted with getTranslationPage. Encoding failures get printed and skipped, matching the existing style. The content goes through the same pad and truncate step. A null Line3 or Line4 probably depends on how vfdString handles null, so I'll check that. A test should verify that the compound string has four fixed-width segments, with position bytes for rows 3 and 4 when COMMAND_POSITION is non-null and none when it is null.